In the reader tasks, private fields don't match the constructor parameters they hold. StationListReader keeps withLastTransactions in a field called includeArchived, and `onlyActive` becomes `active`. Readers have to keep translating names, and a mislabeled flag passed to the data source is easy to misuse. Field names should say what each value really means.

StationListReader takes onlyActive and withLastTransactions in its constructor but stores them as active and includeArchived. A comment even admits the second is "stored under another name". run() then passes both fields to service.dataSource.readStations. "includeArchived" suggests archived stations, which is a different meaning from "with last transactions", so the name misleads anyone reading the call. I'm renaming the fields to match the parameters. The comment noting that CashDeskService.readStations always passes true stays, minus the apology. Adding a second comment to explain the mapping would be the other option, but it fixes nothing for the next reader.

The same drift shows up in related tasks, so I'm renaming them in the same pass. GroupListReader's active becomes onlyActive. TransactionReader's params becomes lastTransaction. In TransactionReader and AssortmentListReader, productId becomes posId, and the @param javadoc changes with it. Every field here is private or package-private, so I still need to search the package for any outside access. Behavior must stay the same: same argument order to readStations, readGroups, readTransactions and readAssignments. A test should check that both flags reach readStations unchanged and in order.